The mine tab still opens the settings page and the user information page from their old package, and it hands the information page the wrong data: a bare phone number under "account" from the road-taken list, or the in-memory user under "myUser" from the profile header. The moved information page expects a full user record under "user". Both entry points should open the moved pages with the stored current user.

Today MineFragment imports SettingActivity and UserInformationActivity from com.melritix.activity. On a road-taken list click it puts roadTakenItems.get(position).getPhone() under "account". From the profile header it serializes currentUser under "myUser", but only when currentUser is not null. These pages now live in com.melritix.Activity, and the information page probably reads a serialized user under "user". I'll change the two imports and have both call sites put the user from DbHelper.getCurrentUser, keyed by PrefsUtil.getString("phone", "0"). That way the page gets the record stored in the database rather than a stale in-memory copy or a bare phone string.

Edge cases need a look. With no saved phone, the lookup key falls back to "0", so the result may be null. The header path still guards on currentUser rather than on the looked-up record. The list click will no longer carry the clicked item's own phone, and whether that is right for the road-taken list also needs a look. Tests should check that both entry points start UserInformationActivity with a "user" extra matching the logged-in account, and that the settings icon starts the moved SettingActivity.